setProxyInTheSystem clears the per-protocol proxy system properties (proxyHost, proxyPort, proxyUser, proxyPassword, nonProxyHosts) in two places written two different ways. One runs when no proxies are configured, the other when some are. Both do the same job: drop the properties of protocols that have no proxy. Keeping two copies invites them to drift apart. I'd like the clearing to live in one place, with the JVM ending up exactly as it does today in every case.

Today setProxyInTheSystem branches on whether proxyMap is empty. In the empty branch it sets java.net.useSystemProxies to "true" and then loops over ProxyProtocol.values(), clearing the five per-protocol properties for each one. In the non-empty branch it clears java.net.useSystemProxies, then uses a for-each with an inline array of property suffixes to clear the same five properties, but only for protocols not in proxyMap. After that it iterates the map and writes the properties. The two loops differ only in their filter, and that filter also covers the empty case: when the map is empty, no protocol is contained, so every protocol is cleared.

So I'll hoist one loop above the branch. It skips protocols for which proxyMap.containsKey is true and clears the rest. Inside the branch, only the useSystemProxies handling and the writing of mapped protocols remain. I prefer this to keeping the loops and pulling out a helper, because the filtered loop already behaves correctly in both branches, and the branch then only decides the fallback to the operating system. The comments need rewriting to match: the top comment should explain that unproxied protocols are cleared so a removed protocol keeps nothing, and so that with no entries nothing overrides the system proxies. The else comment should mention only writing.

The one ordering change is that in both cases the protocol properties are now cleared before java.net.useSystemProxies is set or cleared, not after. These are independent properties, so the end state is the same. A test should pin down three things. First, after removing a protocol, its five properties are gone. Second, with an empty map, every protocol's properties are cleared and useSystemProxies is "true". Third, with entries, useSystemProxies is unset and only unmapped protocols lose their properties.